The photo list screen's code uses local names that are hard to read or misspelled. The adapter's row bean is called `mt`, the layout params are `CurrentPar` (capitalised like a type), the parsed page of photos is `result_data` (snake case), and the OSS upload failure callback has a parameter spelled `clientExcepion`. These make the adapter, paging and upload error handling harder to follow and to search. I want these locals renamed to clear, conventional Java names, with no change in behaviour. The album screen's parsing code has a one-letter `Gson g` that should get the same treatment.

The adapter's `convert` in this activity receives each `UserPhotoBean` as `mt`. It grabs the image view's layout params into `CurrentPar` and sizes them into a square. It then branches on whether `mt.getId()` is null. A null id marks the add-photo cell, which gets no Glide load, never shows a delete icon, and opens the picker on click. A real photo loads through Glide and shows the delete icon when `isShowDelete` is set. The same bean is captured by two click listeners: the cell click and the delete icon. The delete icon calls `delete(mt.getId())`.

None of that logic is wrong. The problem is readability. `mt` says nothing about what it holds. `CurrentPar` looks like a class name. In the paging callback, `result_data` breaks camel case, even though it holds the parsed photos that either replace the list after the add cell on page 1 or are appended on later pages. In the `PutObjectRequest` failure callback, `clientExcepion` is a typo that anyone grepping for "clientException" would miss.

My plan is plain local renames. `mt` becomes `itemBean`, `CurrentPar` becomes `params`, `result_data` becomes `photoList`, and `clientExcepion` becomes `clientException`. Because `itemBean` stays `final`, it can still be captured by the anonymous `View.OnClickListener`s. Every use inside those listeners has to be renamed too: the `getId()` check in the cell click and the `delete(...)` argument. I could also restructure things, for example pull the square-size calculation into a helper, or drop the redundant `new ArrayList<>()` that is immediately overwritten by `gson.fromJson`. I'm leaving those out so this stays a pure rename that is trivial to review. The duplicated `list.addAll(photoList)` in both branches of the page check also stays as is.

Renaming a callback parameter is fine, because Java binds overrides by signature, not by parameter name. The `onFailure` override of the OSS callback still matches. The adapter's `convert` override still matches as well. The lambda passed to `runOnUiThread` does not reference the exception, so nothing else is affected there. For `photoList`, I need to make sure no other local in that callback scope already uses that name. As far as I can tell, none does.

The album activity has the same kind of wart in its paging parse, a `Gson g`. I'll rename it to `gson` to match this file's style and update the single `fromJson` call that uses it. Nothing else there changes: `listBean`, the null check, and the page-1-replace versus append behaviour stay as they are.

There's no new behaviour to test. What matters is that behaviour stays identical. The add cell still sits first on page 1 and shows no delete icon. Tapping a real photo still opens the viewer with every `getPhotourl()` in `list`. Tapping the delete icon still deletes by that photo's id. A null parsed list still resets page 1 to just the add cell, while later pages leave the list as is. A failed upload with a client exception still prints the stack trace and toasts `ali_http_error`. A compile plus a quick manual pass over these paths should cover it.